The test helper that reads the app's Compose UI only looks at the activity's own window. Anything shown in a dialog lives in a separate window, so its text and nodes never show up in the dumped semantics tree or in the node lists that tests search and click through. Tests that need to check or interact with dialog content cannot see it today. The helper should cover the activity's window and also the windows of dialogs that activity shows, in that order, so dialog content can be asserted on like the rest of the screen.

Right now both `text(activity)` and `nodes(activity)` start from `activity.window.decorView` and walk it with `roots`, collecting every `ViewRootForTest` beneath it. A dialog is attached to the window manager as its own root view, not as a child of the activity's decor view. So no recursive walk from the decor view can ever reach it. The root set itself has to widen.

There is no public API that lists every window root of a process. The window manager's global singleton keeps them in its `mViews` list, so I plan to reach it by reflection: load `android.view.WindowManagerGlobal`, call `getInstance`, and read the private field. That list spans the whole process, so I filter it. I keep a view only if it is not the activity's own decor view and its context, unwrapped through `ContextWrapper.baseContext`, leads back to this activity. Dialogs usually wrap the activity's context in a themed wrapper, which is why a plain identity check on `view.context` would miss them. I keep the activity's decor view first so existing output still begins with the main screen. The one hidden field is a known risk on future platform versions, but for an instrumented test helper that trade seems acceptable.

Both `text` and `nodes` should go through the same new window list, so that dumps and lookups agree. A test should open a dialog and assert that its text appears in `texts(activity)`. It should also check that content from another activity's windows does not leak in.